When the VIP media list screen is closed, messages already queued for its handler (such as the 100 ms polling for EPG index parsing) keep running against the finished activity. This can touch released resources or cause crashes. After the screen is destroyed, pending handler work should do nothing.

Right now mHandler is an anonymous Handler created in onCreate, and handleMessage switches on msg.what no matter what state the activity is in. One of its cases polls every 100 ms until EPGData finishes parsing the index, so it keeps re-posting itself. onDestroy closes mThumbs and cleans up other things, but delayed or self-re-posting messages can still arrive afterwards. They then run code that uses the closed thumbnails or UI that no longer exists. I'm adding a flag that onDestroy sets first, and having handleMessage return at once when the flag is set. This stops the polling chain too, because the handler never re-posts.

I could call mHandler.removeCallbacksAndMessages(null) in onDestroy. But background work posting to the handler later could still get through. The flag covers every message that arrives later. A test should destroy the activity while the EPG poll is pending and check that no later handler code runs and nothing crashes.